Each time the service is started again, for example when the menu is reopened, an incoming call gets announced more than once. That is because every start registers another call-state listener. The announcer should speak a ringing call exactly once, however many times the service is started. Nothing should stay registered once the service is destroyed. The contact lookup should also stop leaving its cursor open.

Right now onStart fetches the TelephonyManager and builds a fresh CallStateListener into a local variable, then calls listen with LISTEN_CALL_STATE. A running service gets onStart again whenever something calls startService on it. Each of those calls adds another listener, so one ringing call triggers several announcements. The local variable is also dropped straight away, so onDestroy has no way to unregister anything. The listeners probably outlive the service too. I'll keep the listener in a field and register only when that field is still null. I prefer that to unregistering and re-registering on every start, because the first listener works fine and only needs to exist once. In onDestroy, after the tts shutdown, I'll call listen with LISTEN_NONE on the stored listener if one exists. While I'm in this file, the contact-name lookup reads from its cursor but never closes it, so I'll close it after reading.

The test should start the service, then deliver a second start while it is running, for instance by calling onStartCommand again. It should then ring a known contact's number and assert that exactly one "Call from Alice Thank you" utterance was spoken.